The view builder for the router screen still depends on unreadable single-letter helpers for getting a layout inflater and attaching the router's child stack. It also uses an old binding class. Moving it to the named Decompose Android helpers and the current generated binding makes the code readable. It also keeps it consistent with the sibling view files being updated alongside it.

Today createView gets its inflater through d_2.c(this) and inflates app.promotion.binding.JalmeTor. bindChildren then calls binding.root.b(rib.router, lifecycle, ChildViewAdder, …) so the container follows the router's stack. Neither d_2.c nor b says what it does. A sibling file already uses layoutInflater from com.arkivanov.decompose.extensions.android and is moving to app.ui.binding11.TordaRoBinding, and ChildViewAdder now takes the real ChildStack type. So this file should use the same pieces.

I'll import layoutInflater and pass it straight to inflate, keeping parent and false. I'll alias TordaRoBinding as JalmeTor so bindChildren's parameter type and the rest of the file keep working without a rename. I'll replace b with children, keeping the same arguments and order. Still to check: that children accepts ChildViewAdder as its callback, and that TordaRoBinding's root is the ViewGroup container it expects. A test should inflate the view and confirm that pushing a config on the router leaves exactly one child in root.